The sleep timer view model imports several classes under aliases that hide their real types. For example, ClickTracker is imported as PodcastPlayerAnalyticManager. Readers are misled about what is injected. The imports and constructor types should use the real class names so the dependencies are honest and easy to trace.

SleepTimerViewModel currently imports PlaybackManager as PlaybackController, PodcastPlaybackManager as PodcastPlayHandler, and analytics.tracking.ClickTracker as PodcastPlayerAnalyticManager. The constructor parameters are then typed with those aliases. The ClickTracker alias is the worst case, because it suggests a podcast-specific analytics manager when the type is a generic click tracker. The same pattern shows up elsewhere: a base feed click listener aliases unrelated classes to service-like names such as IUserService for ClickTracker. That file gets the same cleanup, and probably other files do too.

I am dropping the "as" aliases and typing the constructor parameters with the real class names. I am keeping the property names playbackController, podcastPlayerAnalyticManager and podcastPlayHandler, so callers and anything that constructs or injects this view model keep working. Renaming the properties would mean a wider change than this cleanup needs. Only the type names change; the underlying types are identical, so Kotlin compiles the same. Module definitions that construct SleepTimerViewModel need no check for the alias names, since a Kotlin import alias is visible only in the file that declares it. No behaviour changes, so a successful build is the main check. A test only needs to confirm the view model still builds with the real types.